Every Robolectric UI test class that starts MainActivity repeats the same block. It fetches the application context and writes the "accepted" flag into the "privacy_consent" preferences so the consent screen is skipped. That setup should live in one place, so the tests stay consistent and are simpler to keep in step with the app's consent storage.

Right now CollageJobsTest initialises its `app` field by calling ApplicationProvider.getApplicationContext. In an `also` block it then commits `putBoolean("accepted", true)` to the "privacy_consent" SharedPreferences, which makes MainActivity open past the consent screen. The same lines appear almost word for word in GalleryScreenTest, StampScreenTest, SettingsScreenTest, TutorialSheetTest and StampTileBorderTest. If the preference name or key ever changes, each copy has to be found and edited by hand. I plan to move the block into a shared test helper in a `testing` package that returns the Context. Each class that has an `app` field assigns it from that helper.

The behaviour has to stay exactly the same. The helper must use `commit()`, not `apply()`, so the flag is written before the compose rule launches MainActivity. This also holds in StampTileBorderTest, which only calls the helper from an `init` block. Once the change is in, the ApplicationProvider import is no longer needed here. I should check whether `Context` is still used elsewhere in this file before removing that import. The existing tests act as the check: they should still open directly to the home screen.